When the user leaves an exercise screen, the countdown keeps running in the background. Returning, they find time lost or the exercise already over. The timer should freeze while the screen is hidden. It should pick up again on return, unless the user had paused it themselves.

Right now onStop in M9 only stops the GIF with gifImageView.stopAnimation(), and onStart only restarts it. countDownTimer is never touched, so it keeps ticking while the activity is invisible. The fix in onStop: if the timer is neither user-paused nor canceled (!isPaused && !isCanceled), set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. Then onStart clears the flag and calls performClick on the continuar view. That reuses the existing continue path, which probably rebuilds the timer from timeRemaining and resets isPaused. I prefer that to duplicating the resume logic here. I still need to check that the click handler behaves the same when no dialog is open.

A timer the user paused stays paused, because the flag is only set when the timer was running. One thing still needs a look: when onStop runs with isPaused false, countDownTimer must already be non-null. The same edit has to go into every exercise activity that shares this timer pattern. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused after a stop/start cycle.